Replaying a course from the watch record does not work for courses that have no cloud video id. Tapping such a row today always opens the cloud player with an empty id, so nothing useful plays. Such a row should instead play that one course in the app's own video player and close the player when the course ends, rather than moving on to other courses. Reaching the end of a course in a one-course list should also still report it as a watch record. Otherwise users cannot resume local-media courses from their history.

Right now `WatchRecordActivity.onItemClick` always starts `LeTvPlayerAct`. It passes the row's name and `getVideoUrlLd()` as the video id. That only makes sense for courses hosted on the cloud service. For courses served as plain media files, `videoUrlLd` is probably empty, and the cloud player gets nothing it can play. The activity's own class comment still promises exactly that one route, so the behaviour matches what was written, but it no longer covers every course the history can hold.

`VideoplayActivity` already plays plain media. It takes its course from `MyApp` and already knows an `isWatchRecord` mode. I will reuse it rather than teach the cloud player about files. When `videoUrlLd` is empty, the row clears the play queue, stores the chosen course on `MyApp`, and starts `VideoplayActivity` with `is_watch_record` set. Clearing the queue matters: a queue left over from earlier browsing would let the player continue into unrelated courses. `MyApp` has a getter for the course but no setter, so I add `setCourse`. Rows that do have a cloud id keep going to `LeTvPlayerAct` unchanged, and the class comment should describe both routes.

In the player's completion branch, the current check `list.size()>1` skips the whole block when the course list holds exactly one course. With a watch-record launch of a single course, that case becomes common. Relaxing it to `list.size()>0` lets a one-course list through. The `!isWatchRecord` guard inside still decides whether the progress report is built, so normal playback now reports a course even when it is alone in its list. I still need to read the rest of that branch to confirm that, in watch-record mode, reaching the end finishes the activity rather than trying to advance. That is the behaviour I want, and the test will hold me to it.

Edge cases: if the course on `MyApp` is stale when some other path starts the player, setting it here overwrites it, which is intended. The pay flow and queue-based playback should be untouched because they never set `is_watch_record`. I also want the existing flow's report for the first free course, 10111, to carry type "1" once its list is no longer skipped.

For tests, `VideoplayActivityTest` needs to keep the home activity so it can later open the mine page. The new case stops the current player so the 10111 record is saved. It then goes through the mine page to the watch record list, waits for one row, and clicks it. After driving the surface, it asserts that the media player's data source is the 10111 file URL. Idling past the 60-second clip, it asserts the player is finishing. In the existing reporting test, I add an assertion that record 10111 has type "1".